The @Indexed keyword lists on our component samples hard-code their section names as raw strings like "Actions" and "Button Switch". Every sample repeats them, so a typo or a rename quietly breaks how the sample is grouped and searched in the catalogue. The switch-button samples should take their primary section and sub-section names from one shared place, the same as the other indexed components.

Today both SwitchRowOnIndexed and SwitchRowOffIndexed in the SwitchButton object list "Actions" and "Button Switch" as the first two keywords. After those come free-form search terms like "Switch", "Slide", "CTA" and "Component". The first two entries aren't really search words. They name the section and sub-section, and similar literals are duplicated across the button, circle-button and divider samples too. I'll switch the two entries to PrimarySections.ACTIONS and SubSectionAction.SWITCH_BUTTON from the lexicon package, which the buttons and dividers now use as well. The remaining descriptive keywords stay literal, because they are per-sample and have no shared meaning to centralise.

Annotation arguments have to be compile-time constants, so those lexicon members must be const vals and not plain vals or enum entries. I still need to confirm that. I also need to check that SWITCH_BUTTON holds exactly "Button Switch" and ACTIONS holds "Actions". Otherwise the indexed output changes and existing grouping or search breaks. A good test runs the index generation and checks that both switch samples keep the same keyword list and order as before, with "Actions" and "Button Switch" first.